In multi-team matches the Elo calculation is wrong. When three or more equally rated teams draw, every team loses rating. When one team wins, the results probably come out skewed as well. A draw between equal teams should leave ratings unchanged, and only the winner should gain.

Right now EloCalculator sums each team's pairwise expected scores against every other team. With three equal teams, each team expects 1.0, while a draw awards 1/n, which is 1/3 per team. Actual falls below expected, so every team drops. The existing comment even admits that a draw lowers everyone when there are more than two teams. The fix is to normalize the summed expectation. I could rescale the draw points instead, but the expectation is the value that grows with team count, so dividing it keeps the two-team duel math intact. I divide by the number of pairings, teams.size()*(teams.size()-1)/2, guarded with Math.max(1.0, …). For two teams that divisor is 1, so duels do not change. For three equal teams the expectation becomes 1/3, which matches the draw points.

The same summation appears in a second method that uses numTeams. It needs the identical normalization, and the comments need rewording. For the test, I want three 1200-rated teams. A draw should return all three at exactly 1200. A win for the first team should raise that team above 1200 and drop the other two below it.